When I reopen the publish detail screen for a work from the workbench assets view, it should list every comment already stored for that work right away, without my doing anything first. The workbench test should check this, because otherwise a revisited work can look as if it has no comments.

Today the workbench test for this job stops after the praise: it taps tv_praise, waits for the count to read "1", and checks that the stored work's praises array contains "501". Nothing checks what PublishDetailActivity shows when it is opened a second time for the same work. The thing to pin down is that the comment list rv_review loads from the backend on start, and is not just built from whatever was typed during the first visit.

So I add a second pass inside the same test. I tap tv_posubmit on the assets screen again and take the newly started PublishDetailActivity. Then I wait until its rv_review shows both stored comments, "书柜做得好" and "灯光很柔和". I use Backend.await with Screens.showsText and avoid a fixed item count, because the list loads asynchronously and could carry other rows. If the screen does not load stored comments yet, the app code behind it probably needs work too.